In EncoderState, the local that holds how many bits one code takes (4 in mode 2, 5 otherwise) is called `latch`. That is misleading, because the class also has a latch table and latch codes that mean something different. In appendShiftCharacter the name even describes the width of a shift code. Rename the local to say what it holds, with no change in behaviour.

Two methods in EncoderState use a local `latch`, set to `mode == 2 ? 4 : 5` in one and `currentMode == 2 ? 4 : 5` in appendShiftCharacter. In the method that ends by writing a character in the target mode, `latch` also appears as an array, `latch[mode] >> 16`, just above. The same name then means two things within a few lines, and the existing comment already says the value is the 4- or 5-bit code width. In appendShiftCharacter the value sets the bit width of the shift code taken from `EncodingTables.SHIFT_TABLE`, and it is added to `bitCount` with the 5 bits of the value. I'm renaming it to `codeBits` in both places so it reads as a width and not as a latch. That also removes the clash with the array. I'm keeping the inline ternary rather than pulling it into a helper, because this is meant as a rename only.

The `appendShiftCharacter` total still adds `codeBits` even when the guards skip the shift code. That behaviour is unchanged here, and whether it is intended still needs a look. Nothing outside these methods refers to the locals. Existing encoding tests should pass as they are, since the bit counts and token output are identical.